AztecReader does not line up with the ZXing library we build against. It imports types from flat packages such as zxing, zxingcommon, aztecdecoder and aztecdetector instead of the real com.google.zxing packages. It also only provides the hinted decode overload of Reader. It should compile against the standard ZXing API and support the single-argument decode call, like the other readers being moved over.

Right now AztecReader pulls BarcodeFormat, BinaryBitmap, Result, ResultPoint and the rest from a package named plain zxing. BitMatrix and DecoderResult come from zxingcommon, and Decoder and Detector come from aztecdecoder and aztecdetector. Those packages don't match the library's com.google.zxing layout. AztecDetectorResult in app.aztec and QrDetector are being moved onto com.google.zxing types in the same change, so AztecReader has to follow. If it doesn't, the types it passes around no longer match. So I'm switching every zxing import to com.google.zxing, com.google.zxing.common, and com.google.zxing.aztec.decoder and .detector. The real Reader interface also declares decode(BinaryBitmap) without hints, and AztecReader only overrides the two-argument form. I'll add the one-argument overload and have it delegate with a null hints map, so there's only one decoding path.

The detectorResult local is declared fully qualified as com.google.zxing.aztec.AztecDetectorResult instead of the same-package app.aztec class. That is probably needed because the library's Detector returns its own type. The app.aztec AztecDetectorResult still exists, though, so I should check whether anything still uses it. The decode body needs to handle a null map. The map was already passed in from outside before, so that path probably works, but I should confirm any hint lookups check for null. A test should decode a known Aztec image with both overloads and check that the results match.